The calls that build analytics events and screen actions pass their values by parameter name. They should pass them by position instead, so they no longer rely on those names and keep working if the names change, while each event still logs exactly the same values.

Here `SetAllZenleraMemberFilter` is built with named arguments: `artistId`, `artistName`, `filteredMemberIds` and `filteredMemberNames`. The same pattern runs through many other event and load-action call sites. Each of these calls depends on the constructor's parameter names. I am moving to positional arguments across the project rather than renaming at each call site, so these calls stop depending on how the parameters are named.

The risk is order. Positional arguments must match the declared parameter order exactly, and I still need to check that order for each class. The two member strings here are both `String`, so swapping them would still compile and would silently log names as ids. Every other call site that passes same-typed neighbours has the same hazard. A test should pin that two members with ids 3 and 7 yield "3, 7" in the ids field and the matching names, in the same order, in the names field.